Role 3 (parent) users of the expandable module lists get their own adapter class, ExpendParentAdapter, while role 2 users get ExpendAdapter. Keeping two near-duplicate adapters means fixes and behaviour drift apart between roles. We want every screen that builds these lists to use the single ExpendAdapter for both roles, so parents and teachers see the same, maintained list behaviour.

In MainActivity, the onCreate-style setup builds adapter = new ExpendAdapter(state, this) and adapterParent = new ExpendParentAdapter(state, this) with the same arguments. Then the no-argument findViewById() attaches one of them: role 2 gets the ExpendAdapter, role 3 the parent one, and any other role, including 0, gets none. The same pairing is in ChengYuMainActivity, which builds both from school, and MainMenuActivity declares the same fields. Since both constructors take the same inputs, I can build adapterParent from ExpendAdapter. I'm keeping it as a separate field, not aliasing adapter, so the role switch in findViewById and any other code that refers to adapterParent keep working. Each role still gets its own instance.

In every activity that references ExpendParentAdapter I need to change the field type, any constructor call and the import. Other activities probably do this too, and I should search for them. Once nothing uses the class I can likely delete it. The Javadoc on findViewById should name the new type. What I should test: a role 3 login shows a populated, expandable list backed by ExpendAdapter, role 2 is unchanged, and role 0 still has no adapter attached. I should also check whether ExpendParentAdapter had any parent-specific child-click or layout behaviour that ExpendAdapter lacks.